The prescription form does not build against the current code. Three state types it imports from app.work have moved to the w1 package, and the NRE formatting helper it relies on now has a different name. The form, and any sibling files that import the same state types, need to compile again. The behaviour must not change: the form still shows "Trovato il NRE" followed by the formatted code when a code is found in pasted text.

The form imports t0_2, y0_2 and z0_2 from app.work. Those types now live in w1, as the composer and mutable-state references elsewhere already point there. It also calls zh.a to format the NRE it pulls out of the pasted message with PrescriptionParser.extractPrescriptionCode. That helper is now NreFormatter.formatNre in app.core. So the work here is to repoint the imports and the call. The status logic stays as it is: with no code, or a null composed string, the form falls back to "Incolla il testo: cerco il codice NRE."

There is one more mismatch. The packs setter is built as IntValueSetter(packsState, 8), and IntValueSetter probably now takes an app.work.IntState. I plan to cast packsState to that type where the setter is created, rather than change how packsState is declared, so the remember block stays as it is. I still need to confirm that the runtime object really is an IntState, or the cast will fail when that branch runs. The form-reading click handler imports the same moved types, and the medicine chip file imports t0_2 from among them; both need the same import change. A test should check that pasting text containing an NRE shows the formatted code after the prefix, and that changing the pack count still updates the state.